The journey tests carry numbering labels that add nothing and are already going wrong. In CoreTest each test's leading comment starts with a tag from J1 to J11, and the J10 test sits before the J9 one. In MyCaseTest the method names themselves start with j1_, j2_ and so on, which clutters test reports and ties the names to an order that is bound to drift. Drop the labels so that the comments and method names just describe the behaviour. Keep the descriptions and the test logic exactly as they are.

In CoreTest every test method has a one-line comment above its @Test annotation, or in one case a two-line comment. Each comment opens with a label from "J1:" to "J11:" and then describes the journey in plain words, for example "the splash counts down into Main…" or "from the login dialog, a known mobile gets a code and logs in". The labels are not in order in the file. The J10 comment on basicInfoGoesOnToTheDiagnosisStep comes before the J9 comment on smsCodeLogsAKnownUserIn. So the numbers already mislead anyone who reads them as a sequence. MyCaseTest has the same habit in a worse place, the method names: j1_myTabOpensMyCase…, j2_privacySwitchesLoadAndStore, on through at least j7_diagnosisTabShows…. Those prefixes show up in every test report and IDE runner.

The cause is that the numbers come from some ordering outside the code, and nothing in the tests enforces or uses them. The methods are plain JUnit @Test methods. As far as I can tell, order has no effect here and each test seeds its own state through seed(), server.store and Utils.saveUserId. The descriptive part of each name or comment already says what the test checks, so the label is only noise. It will also drift as soon as a test is added, removed or moved, as the J9/J10 swap shows.

I could renumber the comments to match the file order, but that only moves the drift problem forward. I could also add a fixed-order annotation to lean on the j-prefixes, but the tests are probably not meant to depend on each other, and making them do so would hide setup bugs. Removing the labels is the smallest change that makes the names honest. I keep every description word for word. In CoreTest I delete only the "Jn: " prefix, and the two-line comment on searchByTagKeepsHistory keeps its second line, "delete mode empties". In MyCaseTest I delete the "jn_" prefix, and what remains is already camelCase starting with a lower-case letter: myTabOpensMyCase…, privacySwitchesLoadAndStore, addEditAndDeleteMySymptoms, and so on.

The edge case worth checking is a name clash. With the prefixes gone, two methods in the same class could end up with the same name. In MyCaseTest the names I know of differ after stripping, and I need to check the later methods past j7 in the same way. A second thing to look at is anything that refers to these tests by name: run configurations, CI filters, or docs that point at j1_… or "J3". I should search the project for those strings. If anything matches on the old method names, it has to change with them, or it will quietly select nothing.

Nothing else in the test bodies changes. The assertions, seeds and helpers such as open(), click(), tab() and idleUntil() stay as they are. This is purely a matter of naming and comments.

No new test is needed, because nothing about behaviour changes. The check is that both classes still compile and that the same number of tests run and pass under their new names. It is also worth confirming that no two methods in either class now share a name, and that no filter which used to select a j-prefixed test now matches nothing. If the test reports list the renamed MyCaseTest methods and the CoreTest methods as before, the cleanup is done.